The like request screen checks whether the user can afford an item against the coin balance read when the screen opened. If the user logs in at the gate or places an order elsewhere in the meantime, the check uses a stale balance. It should use the balance current at the moment of the pick.

Right now `onCreate` of `Get_Like_Request_Screen` reads `userCoins` once from `AdConfig.getCoins()`. `onResume` refreshes the header text but never touches that field. So after the user logs in at the gate or spends coins on an order in another screen, the affordability comparison against `itemCoins` still uses the old figure. That can wrongly refuse an item or let one through. The follower screen has the same flaw, and I'm fixing it the same way there so the two stay consistent.

I could also re-read the balance in `onResume`. But reading it inside the click handler, right where `itemCoins` is parsed, covers every path that changes the balance, not only ones that pass through a resume. The read has to sit after the null check, because the null entry is the watch-video slot and shouldn't touch coins.

Moving the parse also means `onCreate` no longer throws if `getCoins()` isn't a decimal integer string. The click does instead. A test should change the stored coins after creation and check that a tap follows the new value. That includes an item costing exactly the balance.